The recommendation chat screen gets its column measure policy from ColumnPolicies as a plain MeasurePolicy. It expects the typed column policy wrapper it uses for its other Compose values, so the screen does not line up with that type. Both column factory methods should hand back the screen's column policy type, matching how rows are handled.

Today both measurePolicy and columnMeasurePolicy in ColumnPolicies pass their arguments straight to ColumnKt.columnMeasurePolicy and return its MeasurePolicy unchanged. The chat screen code names its Compose values by its own wrapper types, such as UiModifier, BoxPolicy, VerticalArrangement and RowPolicy. A bare MeasurePolicy therefore probably does not match what the column call sites declare. I will keep the library call and wrap its result in new ColumnPolicy(...), so the real policy still does the measuring. I prefer this to changing every caller, and it matches the RowPolicies and BoxLayouts.measurePolicy changes going in alongside.

ColumnPolicy needs a constructor that takes a MeasurePolicy. It probably also needs to act as a MeasurePolicy or be unwrapped wherever it goes back to the layout, so I still need to check its definition and the gap functions. Any caller that stores the result as MeasurePolicy needs a look too. A test should check that both methods return a ColumnPolicy holding exactly the policy ColumnKt produced for the same arguments.